The logging helper in com.mbridge.msdk.foundation.tools is called o0, with methods a and b. At each call site, nobody can tell what it does or which level a message logs at. Callers should reference a clearly named logging utility with level-revealing methods, so reading and maintaining error paths is easier.

Right now the catch block in SplashDeviceInfo, where a JSONException occurs, passes the exception message to o0.b. Across the other call sites I'm touching, b takes the error-style calls, including the three-argument form with the throwable. a takes the lighter ones, probably debug level. The class name and the one-letter methods hide that, so every reader has to look inside o0. I want a rename, not a wrapper: a second facade over o0 would leave two names for the same thing. So o0 becomes LogUtil, b becomes e, and a becomes d, keeping the existing signatures and behaviour.

That means every importer of o0 has to change at the same time, since a leftover reference won't compile. Here that's only the import and the single call. There is no runtime behaviour to test. The real check is that the project builds and no reference to o0.a or o0.b remains anywhere. Other classes that use o0 still need a search to catch them all.